Scraping has three faults that the tests should now catch. Flattening a lyric turns every "br" into a line break, so "bright" breaks in the middle of the word. A template that selects text nodes repeats the first result instead of using each result in turn. A scrape thread from an earlier screen can finish late and overwrite the results of the current screen. All three give users wrong or missing lyrics, so each needs a test that pins the correct behaviour.

In WebScrape, the code flattens a child node with filterAllChildren and then runs replaceAll("br", "\r\n") on the result. That matches "br" anywhere in the text, so a word like "bright" loses its first two letters to a line break. In the non-TagNode branch of the same loop, the code reads obj[0] on every pass instead of obj[i], so a template ending in text() gives the first text node again and again. I am limiting the replace to a whole "br" with word boundaries and indexing by i. Dropping the replace entirely would lose the br tags that are meant to become line breaks, so I am not doing that. I also want a childless node to give its own text instead of reading a first child it does not have.

For the scraper screen, an earlier ScrapeThread probably still writes its results back to the activity when it finishes, even after a newer scrape has replaced it. The thread probably needs to check that it is still the current one before touching the list. That part of ScrapeActivity still needs a look. The tests should pin three things. The flattened lyric should keep "Under the  bright ". A text() template on the lyrics page should contain both "Walking down to the harbour" and "Second take". For the stale thread, the test builds the inner ScrapeThread through reflection on the chords page, joins it, idles the main looper, and then checks that the preview still shows the lyrics page's "\nWalking down to the harbour".